The image gallery adapter has fallen out of step with the code around it. It still uses older names for the image loader, the layout-inflation and margin helpers, the touch image view's state and reset members, orientation, dp conversion, the renovation banner's price view and the bullet formatting. It also relies on an index-wrapping helper that lives in an unrelated special-events factory. The gallery module should build again against the current touch image view, view holder and helpers, with gallery paging, zoom reset and banner layout unchanged, and the wrapping helper kept with the gallery code that uses it.

Today GalleryImageAdapter takes a `BannerActions` and calls `holder.bannerActions.loadImageInto`, inflates through `inflate2`, and resets a recycled page through members the touch view no longer has under those names. These are `ZoomState.NONE`, `isNeedResetOnLayout` and `fitInContentRect()`. It also uses `Orientation`, `16.dp()`, `setMarginBottom` and `renovationBannerPrice` with `prependBulletsToLines`. Meanwhile TouchImageView works with `TouchState`, a `pendingReset` flag and `updateBaseMatrix()`. The view holder now has `imageLoader`, binding views named `touchImage` and `imageBadge`, and sets the touch view's `zoomStateListener` property. The zoom listener already uses `setMargins(...)` and `16.dp` as a property. So the adapter is the piece that no longer matches, and I want to bring it in line rather than add aliases on the view side.

The adapter writes TouchImageView state directly when it binds a recycled holder. It sets `state`, `minScale`, `intrinsicWidth`/`intrinsicHeight`, `contentStart`/`contentEnd` and `pendingReset`, and it resets the image matrix. Those members are private on the view, so they have to become public along with `updateBaseMatrix()`. I also need a read-only `zoomMatrix` that exposes the internal `matrix`, so the adapter can reset it and assign it as `imageMatrix`. The holder's `isBadgeVisible` reads `currentScale` and `minScale`, which is another reason those two become public. I keep the reset sequence exactly as it is. The view stays invisible with `imageId` 0 until `ImageLoadCallback` runs, and a page flagged `isZoomed` still asks for a reset on the next layout, now through `pendingReset`.

Orientation moves to `ScreenOrientation` in `UiGalleryImage`, its `PLACEHOLDER`, `PositionItem` and the padding helper. That enum also has `LANDSCAPE` and `UNSPECIFIED`. The adapter's check only compares against `PORTRAIT`, so anything else still gets no extra bottom space, and portrait still moves `contentEnd` up by 16dp. `updateBaseMatrix()` runs only when `contentStart` or `contentEnd` actually changes, as before. For both banners the bottom margin stays `containerViewHeight - bottomBoundary + 24dp`, just passed as `setMargins(bottom = ...)`.

`createImageViewHolder` has to become `internal`. It returns `GalleryImageViewHolder`, which is internal, and a public function can't expose an internal type. Making the holder public instead would widen the module's API for no reason.

`previousIndexWrapping` explains the adapter's wrap-around paging, and the class KDoc already points to it. Yet it sits in `SpecialEventsFactory`'s companion next to place-category mapping. I move it into a companion on GalleryImageAdapter with the same body: 0 maps to `count - 1`, `count + 1` maps to 0, and anything else to `i - 1`. I drop `@JvmStatic`, so any remaining callers of the old location still need a look. Kotlin callers need the new qualifier, and Java callers would need `Companion` or the annotation back.

A unit test should pin `previousIndexWrapping` across a full padded range. For count 3, positions 0 through 4 give 2, 0, 1, 2, 0, so both edge pages repeat the opposite end. A bind test with a recycled holder would also be worth adding. It should check that after binding a new image the view is invisible, `imageId` is 0, `state` is `TouchState.NONE` and `pendingReset` follows `isZoomed`. It should also check that a portrait page's `contentEnd` is 16dp above the bottom bound, while other orientations use the bound itself.